The drawing code here relies on its own canvas wrapper and holder types instead of Compose's real `androidx.compose.ui.graphics.Canvas` and `AndroidCanvas`. When Compose hands over its own canvas, casts to the local wrapper do not line up. This code should work directly with Compose's canvas types so that embedded Android views draw onto the underlying native canvas reliably.

Right now `ViewGraphicsLayer` casts the incoming canvas to `CanvasWrapper` and reads its `canvas` field to check `isHardwareAccelerated()` before calling `drawLayerView`. In the other path it borrows `canvasHolder.wrapper`, temporarily replaces its `canvas` with `placeholderCanvas`, draws, and puts the original back. The placeholder swap sits inside a catch for `ClassCastException`. Those local types duplicate what Compose already offers through `AndroidCanvas` and its `getInternalCanvas()`. Keeping a parallel wrapper means every cast depends on the layer being fed that exact class. I would rather drop the parallel type than keep adapting it.

The same switch has to happen in several places. `GraphicsLayer.getCanvasHolder` should return the Compose `Canvas`. `GatedViewGroup.drawItem` should take it. `LabelDrawable` and `DispatchFunction` should cast to `AndroidCanvas` for the native canvas. The temporary swap needs care: `getInternalCanvas()` is a getter, so I still need to check how the internal canvas can actually be replaced and restored on `AndroidCanvas`. A test should confirm two things. First, the hardware-accelerated branch still reaches `drawLayerView`. Second, after the placeholder draw, the holder's internal canvas is the original one again.